On the merchandise details screen, applying a voucher can go wrong in two ways. The amount sent to the server when listing and validating vouchers can come out one cent short, because some totals such as 19.90 are slightly below the exact value after scaling to cents. Also, when the server refuses the voucher, the check fails, or the reply cannot be read, the voucher stays shown as applied even though no discount is in effect, or the screen crashes. The amount sent should match the displayed total to the cent, and any failed voucher check should leave the screen with no voucher applied.

Today both the voucher list request and validateCouponAPI's validateVoucherRequest set the amount as (int)(mController.mTotalPrice*100). The cast truncates, so any total whose product with 100 lands just under a whole number in floating point loses a cent. That mismatch with the displayed price is likely what makes the server reject or miscompute the voucher. Rounding with Math.round before the int cast fixes it. For the prices involved, a long that fits in an int is plenty. I keep the existing "hundredths" comments but reword the first one to say the value is rounded to the cent.

In the validation callback, the code calls resp.isValid directly after getClazz. If the body can't be parsed into ValidateCouponResp, resp is probably null and that call throws. I add a null check so the unreadable case goes to the message branch. Both failure branches, the refused or unreadable check and the failed request, currently only show a dialog. By then the applied-voucher UI is probably already visible, so the screen is left inconsistent. Rather than reset the views by hand, I call tvRemove.callOnClick() in each branch before showing the dialog, so the remove link's own listener restores the state. That keeps a single teardown path. It does depend on tvRemove's listener being set by the time validation returns, which I should confirm.

The event and virtual-run screens have the same two problems and get the same treatment, so the three stay consistent. A test should check that a total of 19.90 sends 1990 in both requests, that a null or invalid response leaves no voucher applied and shows the server message, and that a failed request does the same with the critical-error dialog.